The repository factories in com.evmelor.tucao.api, MaterialRepositoryFactory among them, implement and return an interface with the unclear name a.a.d_2. I want them typed against the real Dagger factory interface, consistent with the other factories, so the injection code reads clearly and links against the actual library types.

MaterialRepositoryFactory is a single-constant enum. Its get builds a new MaterialRepository on every call, and getFactory returns INSTANCE. Both the implemented interface and getFactory's return type are a.a.d_2<MaterialRepository>. That name is unclear. It is used the same way as Dagger's internal Factory, which presumably extends Provider with get. Sibling classes in the project use a.d_2 in the MembersInjector role and call .a(instance), where the real injectMembers method belongs. So the plan is a project-wide switch to dagger.internal.Factory and dagger.MembersInjector. The Home, User and Picture repository factories change alongside this one, along with the prefs and adapter factories.

Here I write the fully qualified dagger.internal.Factory and add no import, matching the sibling repository factories. The behaviour stays the same: a new instance on each get, and the same enum singleton from getFactory. Callers of getFactory that store the result as a.a.d_2 probably need a look so they still compile. After that, no references to a.a.d_2 should remain. A test should check that getFactory returns INSTANCE and that two get calls give distinct non-null MaterialRepository objects.